Tests that extend the shared base test class each clear one or another of the app's static fields themselves. These are the database helper, the stored version answer and the shared station list. A new test that forgets to clear them inherits the previous test's state and can pass or fail depending on run order. Every test should start from a clean slate without having to remember this.

Right now PlannerTest has its own @Before, forgetVersion, which calls Fgv.setVersionResponse(null) because the version answer sits in a static. StationsTest nulls PrincipalActivity.listaEstaciones. InfoScreensTest and ContactDocsPushTest null SyncDatabaseHelper.instance. Robolectric gives each test a fresh Application and data directory, but statics live for the whole JVM, so a cached helper can point at the last test's database. I'm moving all three resets into HostTest's existing @Before, which I rename resetServerAndStatics, next to server.reset(). I prefer this over adding resets to more subclasses because it covers every future test. JUnit runs superclass @Before methods first, so the subclass setups that sync or build activities still see clean statics.

PlannerTest then drops forgetVersion and its imports of Fgv and Before, and the other subclasses drop their manual resets. One catch is StartTest's minimum-version test. It now syncs first to mimic an installed app, so its assertion that no sincronizacion request was made has to look only at requests after that point.